Several screens register broadcast receivers that should only hear this app's own broadcasts, and each one repeats the same Android-version check to do it. In TaskCtrActivity that block appears twice. I want this registration written once and reused, so every screen behaves the same way on Android 13 and above and on older versions, and a later fix only needs to be made in one place.

Right now TaskCtrActivity builds filters for "TaskCtrActivity_choose" and "TaskCtrActivity_choose2". For each one, it checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or with the two-argument form. JoinManDetailsActivity, PublishTaskRedActivity, PublishTaskPosiActivity, AlertServiceActivity and PickerVideoActivity repeat the same branch for their own actions. Nothing is broken today. The risk is that these copies drift apart when someone edits one and forgets the others.

I'll add a static method to the existing AppUtils that takes a Context, the receiver and the filter, and does the version branch itself. A method on BaseAcivity might seem the obvious home, but PickerVideoActivity extends plain Activity, so a static utility reaches every caller. The null checks on chooseReceiver and chooseReceiver2 stay at the call site, and so does unregistering. In this file I need to import AppUtils. I also need to check whether Build and Context are still used elsewhere here before dropping their imports, as the other activities do. A test should confirm that on API 33 and above the receivers are registered as not exported, that older versions take the plain path, and that the app's own "TaskCtrActivity_choose" and "TaskCtrActivity_choose2" broadcasts still reach the receivers.